The permission handling in AddDeviceActivity compares against bare numbers. Grant results are checked against 0, the location check result against -1, and the Android version against 30. Anyone reading the permission flow has to know what those numbers mean, and a mistake in one of them would go unnoticed. The comparisons should say what they mean, such as "granted", "denied" and "Android 11 or later", using the platform's own names. The behaviour of the permission flow and the version gating must stay exactly as it is today.

Today onRequestPermissionsResult loops over the returned permissions. When a grant result equals 0 for ACCESS_FINE_LOCATION, it calls requestPhonePermission. When one equals 0 for READ_PHONE_STATE, it calls checkWifiAndConnect. In both cases it stops at the first match. The resume path and requestPhonePermission gate the READ_PHONE_STATE requirement on Build.VERSION.SDK_INT compared against 30. The subscriber that runs when the phone is connected to a router returns early if PermissionCheck.check gives -1. All of these numbers are the platform values: 0 is PackageManager.PERMISSION_GRANTED, -1 is PackageManager.PERMISSION_DENIED, and 30 is Build.VERSION_CODES.R. Swapping the names in changes how the code reads, not what it does. The only new thing the file needs is the PackageManager import. Build is already used, so VERSION_CODES.R needs nothing extra.

I'm keeping the current form of each comparison rather than reshaping it. The PermissionCheck.check call could be rewritten as "not granted". But that would catch any value other than 0, not just -1, which widens the behaviour, and this change should be a pure rename. So I compare it to PERMISSION_DENIED. The same goes for the version checks: "< R" and ">= R" keep the same bounds as "< 30" and ">= 30", so the resume path and requestPhonePermission still agree on when the phone permission is needed. I'm also leaving the permission strings as literals, since changing them isn't needed to make the numbers readable. The shared request code 10 stays as it is too.

Since the behaviour is unchanged, there is nothing new for a test to cover. Any existing coverage should still show the same things after the change. A location grant leads to the phone request. A phone grant leads to the Wi-Fi check. A denial does nothing. The phone permission is only needed on API 30 and above. It's probably worth a quick look for other bare 0, -1 or 30 checks elsewhere in the project, but this change stays within this file.